The collection view has no action to report that a bottom sheet has been closed. Without it, the view cannot tell whoever handles its actions that the sheet went away, so any state tied to the open sheet can go stale. Add a way for the view to signal this.

CollectionSimpleAction is a final class of field-free view actions that extends MyCollectionViewAction. Each constant is its own instance, created when the class loads. Because equals and hashCode are not overridden, handlers can only tell the actions apart by reference. The existing constants are ACTION_A through ACTION_U, and the header comment counts twenty-one of them. None of them covers a sheet being dismissed, and the event carries no data, so a new public static final constant in this class fits better than a new subclass of MyCollectionViewAction. I'll call it SHEET_CLOSED rather than continue the letter scheme, since the letters say nothing about meaning. The header comment needs to say twenty-two so it stays accurate.

Other code has to change as well. The sheet's dismiss callback probably needs to send this action, and whatever switches or branches on these constants needs a case for it. Any exhaustive handling elsewhere still needs a look. A test should check that SHEET_CLOSED equals only itself and not any other constant, and that the handler reacts when the sheet is dismissed.